The import alias `CashBackViewModel2` for `balance.ui.CashBackViewModel` reads like a second version of the dashboard's `cashback.ui.lambdas.CashBackViewModel`. It is not one. The alias should say what the balance view model is, and the Koin wiring should read clearly. Registration and resolution must not change.

The module imports two classes that share the simple name `CashBackViewModel`. The one from `cashback.ui.lambdas` keeps its name, and the one from `balance.ui` is aliased as `CashBackViewModel2`. That suffix hints at a newer copy, but it is a different view model. The account entry registers it through `BeanDefinition` with `AccountViewModelDefinition`, and the dashboard definition pulls it in as a dependency. I'm renaming the alias to `BalanceControl`. An alias is still needed because of the name clash, so renaming the class itself or dropping the alias would spread the change further for no gain.

The alias only lives at compile time. The bean is still keyed by `balance.ui.CashBackViewModel::class`, so resolution stays the same. Every file that imports the alias has to change in step. That means this module, the account definition and the dashboard definition, including its doc comment. Any other file using the old alias still needs a look. A test should check that both view models still resolve from the module.